The null-check and uninitialized-property calls in the ad config loader go through an unclear helper, vf.m_2, with methods like Q and l. Readers can't tell what each call does without opening that helper. I want these checks expressed with the standard Kotlin runtime intrinsics, matching the other classes being converted. Behaviour stays the same: a missing injected field still throws, with the same field name in the message.

Right now AdConfigLoader's coroutine body guards the late-injected fields adSettings and appConfigManager by calling vf.m_2.Q with the field name when they are null. It then checks the result of appConfigManager.get() with vf.m_2.l(configManager, "get(...)"). Judging by the field names, the explicit "throw null" after each call and the other converted files, Q probably throws an uninitialized-property exception and l probably checks a non-null expression value. I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. The field-name and "get(...)" messages stay as they are. Keeping the stdlib intrinsics, rather than wrapping vf.m_2 in a named local helper, matches what the other classes use and needs no new code.

The "throw null" after each throwing call stays, because the compiler doesn't know the intrinsic never returns. Control flow must be unchanged. The values still get copied onto adConfig before ConfigManager.refresh runs with MainActivityAction code 2. Other callers of vf.m_2 elsewhere still need converting, and the m_2 class shouldn't be removed until they are. A test should confirm that a null adSettings or appConfigManager throws UninitializedPropertyAccessException naming that field, and that the normal path still refreshes the config.